The fade overlay exposes duplicate names for the same things: a second field for its shape renderer and a second method for advancing the fade. The duplicates confuse readers. Callers should use the real names, and the aliases should go away.

The overlay holds a `shapeRenderer`, and it also holds a `texture` field that points to the same object. The comment on `texture` says it exists only because RoomScreen reads that name. In the same way, `isFinished()` just returns `advanceFade()`. That name is misleading, because each call moves the fade forward a step instead of checking its state. So anyone who treats `isFinished()` as a pure check, or calls it twice in one frame, speeds the fade up without meaning to. I am not adding deprecated forwarding methods. I want to remove the aliases outright so that every caller has to say what it actually does.

Callers have to move over. GameScreen's retry, room and home checks should call `fade.advanceFade()` directly, and the retry and home checks should keep their short-circuit order after the request flag, so the fade only advances while a request is pending. RoomScreen still needs a check for any reads of `texture` or calls to `isFinished()`. A test should show that each `advanceFade()` call moves alpha by one step and returns true once the fade completes.